The shared preferences helper and the date-picker dialog widget are being renamed project-wide, and this statistics screen still refers to them by their old names, PreferenceUtils and DateSelectDialog. Once the old names are gone the screen will no longer build. It needs to follow the rename and behave exactly as before. The first-visit guide overlay must still show once and then stay hidden, and the date picker must still work the same way.

Today FixOverStatisticsFragmentActivity uses PreferenceUtils in two places. It reads "guide_glag" from the "user_infor" store with a default of 1, and when the value is 1 it shows guideLayout and writes 2 back. It also builds a DateSelectDialog with a DatePickerDialog.OnDateSetListener plus the current year, month and day. The rename turns these into SpUtils and NonStopDatePickerDialog across the project. The other statistics and maintenance activities get the same edit, so this screen has to move with them or it stops compiling.

I am only swapping the names in the imports and at each call site, not adding a shim or an alias that keeps the old names alive. Keeping two names for the same helper is what the rename is meant to end. I still need to check that SpUtils keeps the getValue and putValue signatures with the context, file name, key and default arguments. I also need to check that NonStopDatePickerDialog takes the same constructor arguments and passes the listener through unchanged. The store name "user_infor" and the key "guide_glag" must stay exactly as they are, odd spelling included. Otherwise users who have already dismissed the guide would see it again.

A test should cover both paths for the guide. On a first visit with no stored value, the overlay shows and 2 is written. On a later visit the overlay stays hidden. It should also check that picking a date still calls onDateSet with the same 0-based month the existing code adds one to.